The ActionSink helper that converts a group index into its storage address is being given a shorter name across the codebase, as part of a wider naming cleanup. AngleMath still calls it by the old name in moveSpan and in the loop that hands listeners to slot values, so it falls out of step with the rest. AngleMath should follow the new naming, and nothing about how groups, slots or marks are handled may change.

AngleMath reaches into ActionSink in two places. moveSpan turns the start index and endIndex into addresses, passes them to dataIndex to get the slot range, and reads the record's second int to test the 0xc000000 mark bits. The listener loop turns each anchored group and group + 1 into addresses to find the slot range, then reads the first slot or falls back to SharedConstants.instance. Each of these goes through groupIndexToAddress, which becomes address on ActionSink. So every call here has to switch to the new name or this class stops building.

I'm not adding a forwarding alias under the old name. Keeping two names for one lookup is exactly the clutter this cleanup removes. The change is a mechanical rename at each call site. The arguments stay as they are (index, endIndex, group and group + 1), and so do the times 5 stride and the mask in the hasMarks check. The ordering also stays: slotsStart is still computed from address(index) before the index >= 0 guard on hasMarks. I'm not changing that here. It's worth a later look, but fixing it belongs in a separate change.

The other call sites of this ActionSink helper elsewhere in the project still need checking for the same rename, probably alongside the paragraph-layout renames going on at the same time. A test should show that moveSpan produces the same groups, slots and mark flag in the target as before. It should also show the listener loop still picks the first slot, or SharedConstants.instance for an empty group, and passes the listener on only when that value is an EventListener2.